The text-only action buttons in the header have no padding. Their tap target is only as big as the label glyphs, which makes them hard to hit. They also sit cramped against nearby content. They should be padded the way a normal text button is, giving a comfortable touch area and spacing.

Right now `action` builds the button modifier as a bare `ClickModifiers.clickable` on `ModifierCompanion.INSTANCE`, with the `open` lambda setting the flag to true. It then hands that modifier to `sg4.b` to draw the label in `colorScheme.accentTint`. Nothing in that chain adds size, so the clickable region is exactly the measured text. That is the cause of the tiny hit area and the lack of breathing room.

I'll wrap the clickable modifier in `Paddings.symmetric(..., 8.0F, 8.0F)` so there is padding on both axes. The padding is applied after the clickable in the chain, so it lies inside the clickable region. Whether the padded area also takes taps depends on how this modifier chain orders its elements, so I still need to check that before calling the hit area fixed. I'm keeping the plain text call rather than swapping in a full button component, because that would drag in its own colors and shape and lose the accent tint. I'll also update the doc comment. The layout around the header probably needs a visual check, since each action grows by 8 on each side. A test should confirm that tapping still sets the flag and whether a tap on the padded edge counts.